The `queryById` methods in the service implementations, `SellerSkuPriceServiceImpl` among them, cast the result of the DAS `selectByPrimaryKey` call to the entity type even though the cast adds nothing. That clutter should go, so these lookups read cleanly and match across services.

Right now `queryById` calls `sellerSkuPriceDas.selectByPrimaryKey(id)` and puts an explicit `(SellerSkuPriceEo)` cast on the result before giving it to `DtoHelper.eo2Dto`. The same pattern shows up in `PcpPhysicalTrayServiceImpl` with `PcpPhysicalTrayEo`. The DAS is probably generic over its entity type, so `selectByPrimaryKey` already returns the right type and the cast is redundant. I still need to check that the DAS declaration binds the type parameter, because if it returns a raw `Object`, dropping the cast breaks compilation.

The fix is to remove the cast and rely on the declared return type. I won't add local helper methods or wrappers, since the typing belongs at the DAS level. Behaviour doesn't change: a missing id still gives null to `eo2Dto`, just as it does now. I'll apply the same edit to the other service implementations that use this pattern. Compiling is the main check. An existing `queryById` test, if there is one, should still show that fields map into the response DTO.